Reverse geocoding in GeocodeService can crash when the geocoder returns an address with no city, and then no province as a fallback. Such lookups should return a result with a null city instead of throwing. Concurrent getCity calls should also no longer interleave.

In two places the code derives a city name and then calls city.endsWith("市"). In getCity, city falls back to component.province, and nothing guarantees that either value is present. One is the block that later writes into cityCache, and the other builds content. When both are null, endsWith throws a NullPointerException, and the lookup fails instead of producing a result. I add a null check in front of both endsWith calls. The pair that follows then carries a null city, and in the first block that pair also lands in cityCache under the key. I leave the replace("市", "") call as it is. It still strips every occurrence, as the existing comment says, and that is a separate matter.

I also make getCity synchronized, so concurrent callers run one at a time. That matters because getCity blocks on take(), so a slow lookup now holds up other callers. Tests should pin down that a component with null city and null province returns a null city with no exception. They should also check that "xx市" is still trimmed only when replace is true.